PDFReader still calls the old DocumentManager and reader-activity method names when it opens a document and shows or hides its loading indicator. The surrounding reader shell is being moved to a renamed API: DocumentManager now calls the reader's dismissDialog. PDFReader needs to use the current names so that it compiles and behaves the same against that API.

PDFReader opens files in two places. One is openDocument, which sets refer and referDetail on the DocumentManager singleton. The other is an open callback, which first registers this reader with addPendingTask and then deletes the PDF_ENTER preview directory. Both places call DocumentManager.openFile(path, null). The same callback shows a progress indicator in onStart with showProgress(false). On completion it calls applyToolDocument and then hideProgress. DocumentManager's failure path now calls reader.dismissDialog() in place of dismissProgress(), so the dialog methods on the reader side are probably showLoadingDialog and dismissDialog. The manager's open entry point is probably named open.

The fix is a mechanical rename: openFile becomes open, showProgress becomes showLoadingDialog, and hideProgress becomes dismissDialog. Ordering and arguments stay the same. I keep addPendingTask before open so that run() is still queued for this document. I keep the preview cleanup after open. I don't add compatibility shims, because other callers are being moved to ReaderManager and ReaderComponent as well. I still need to check that showLoadingDialog takes the same boolean meaning that showProgress did. A test should confirm that opening a file shows the loading dialog and that it is dismissed on both success and failure.